The ad fallback code is hard to read because its parameter names say nothing about their role. AdFallbackController takes adUnitId_1 and adunitId_2, which look like two of the same thing, although the second is really the fallback ad URL. The class comment also calls it a "second ad unit". Related names elsewhere are unclear too, such as url_, container_, ar and getInstallerPackageName2. The names and the doc comment should state what each value is, so readers and callers stop confusing them. Behaviour must not change.

The AdFallbackController constructor builds a BannerAd from the first string when SDK_INT is at least 9 and checkPlayServices() passes. Otherwise it builds an AdRefresher from the second string with a 30000L period. The names adUnitId_1 and adunitId_2 suggest two equivalent ad unit IDs that differ only in case and suffix. But AdRefresher passes its string to AdSenseBanner as a URL, so the second value is a different kind of thing. I'll rename them bannerAdUnitId and fallbackAdUrl, and reword the class doc to say "fallback ad URL". Adding a comment while keeping the old names would be weaker, because callers in an IDE see the parameter names, not comments.

While I'm at it I'll rename the matching parameters in AdRefresher to baseUrl and containerId, and the RefreshTimer argument to refresher. I'll also rename AppInfo.getInstallerPackageName2 to getInstallerPackageName and update its use in App. Any other callers of that static method still need a look so the build doesn't break. Java parameter renames don't affect callers. Nothing about branching, periods or order changes, so the test is simply that the project compiles and that ads still appear on both paths.